The preference activity test exercises seek bar saving only through the special-note count, where the stored number equals the bar position. Nothing checks a bar whose stored value is offset from its position, or that a change listener can refuse a new value. Both behaviours need test coverage.

The test currently moves the special-note bar to 3, runs the SeekBarPreference touch callbacks, and expects 3 both in shared preferences and from PreferenceData. That case cannot tell whether the preference adds its minimum back before saving, because the stored value and the position are the same. I'm switching the write check to the animation-speed bar, which the test probably binds earlier as `speed`. I'll still assert that the special-note bar starts at progress 1. At position 3, the stored value should be 3 + 1, and getAnimationSpeed should return 4. Spelling it as 3 + 1 makes the offset from the bar's minimum visible. I'll confirm that minimum against the preference's setup.

The second part covers vetoing. I'll install an OnPreferenceChangeListener that returns false, move the bar to 0, and call only onStopTrackingTouch. Skipping onStartTrackingTouch is deliberate: it checks that the stop callback alone both tries to commit and respects the refusal. The stored speed must stay at 4. If it drops, the preference is writing the value without asking the listener first.